With both multipliers at 1.0, the piglin brute's attack damage comes out too high because its base damage is 13.0. That base should be lowered to 7.0 so the unmodified brute behaves as intended and the configured multipliers scale from the right starting point.

In modifyPiglinBruteAttributes, the brute's attack damage is the constant 13.0 times damageMultiplierForPiglinBrute and damageMultiplierForAll. Health uses 50.0, speed uses the same float-widened base near 0.35 as the Piglin, and scale uses 1.0, and health and speed each have their own comment explaining them. Damage has no such comment, and its 13.0 base is the part that is wrong. Rescaling the multipliers or their defaults would not fix this, because the base itself is off. Changing the literal to 7.0 fixes it and leaves both multiplier hooks working as before. Health, speed and scale stay as they are.

Other mixins probably need the same kind of check. The bee's health base is being halved in this same batch, so it is worth confirming the other mobs' bases. A test should set both multipliers to 1.0 and assert that the returned builder's attack damage is 7.0. It should also check that a multiplier of 2.0 gives 14.0, to show the multiplication is unchanged.